The API wrappers for event detail, payment, order list, user coupons and other calls pass their HTTP callbacks as anonymous subclasses of `a_2`, imported from `com.lzy.a.b`. They override several overloads all named `a`, plus one named `b`, and take a request parameter of type `com.lzy.a.g.b_2`. It is hard to tell which override is the before hook, the success handler, the error handler or the completion hook. These callbacks should use the OkGo HTTP library's public callback API with its descriptive lifecycle names. Behaviour must stay exactly as it is today.

In `loadEventDetail`, the anonymous `a_2<BaseBean<EventDetailBean>>` has five overrides. `a(request)` calls `view.onErrorCode(0)`. `b(response)` reads the body and parses it with Gson into a `BaseBean<EventDetailBean>`. `a(bean, call, response)` handles a result of `ApiCode.SUCCESS`. `a(call, response, e)` shows `e.getMessage()`. `a(bean, e)` hides loading. Only the parameter lists tell these apart, and the names `a_2` and `b_2` say nothing about their purpose. Anyone reading or changing the flow has to work out the role of each overload from its signature.

The wrappers should subclass `com.lzy.okgo.callback.AbsCallback` and use its named hooks: `onBefore(BaseRequest)`, `convertSuccess(Response)`, `onSuccess(...)`, `onError(...)` and `onAfter(...)`. I map each existing override to its named counterpart by signature and keep every body as it is. Each `super` call is renamed to match its method, so whatever the parent class does still runs. A thin adapter class over the existing callback would also work. However, it would keep two vocabularies in the codebase. Targeting the library type directly is simpler, and `HttpUtils.requestGet` probably accepts it already, which I still need to confirm.

This is not a single-file job. `PaymentApi`, `OrderListApi`, `UserCouponApi` and the other wrappers use the same pattern, so each needs the same import swap and renames. `UserCouponApi` passes `index` to `onErrorCode`, and `PaymentApi` shows nothing to the view on error. Those differences stay exactly as they are. The `@Nullable` annotations on the completion hook stay too. Any file that still imports `com.lzy.a.b.a_2` or references `com.lzy.a.g.b_2` will fail to compile once those are gone, so I need to search the project for every remaining reference.

Renaming overrides carries one specific risk. If a name or signature is slightly wrong, the method silently stops overriding anything and never runs. `@Override` on every method turns that into a compile error. A test should drive one wrapper through success and failure with a stub view. It should check that `onErrorCode` fires first and that the parsed bean reaches the success branch. It should also check that `showError` is called on failure, and that `hideLoading` runs in both cases.